In the home horizontal layout, the top title is always filled with the section's title, including for the first subsection (index 0). For that first subsection the section title should not be written there; other subsections should keep showing it as they do now.

After choosing between the top and bottom title bars (one branch hides rl_top_title and shows rl_bottom_title), the code always sets tv_top_title to the localized section title via VideoLanUtil.getLanText(mSectionVideo?.title, resources). It does this whatever mSubsectionIndex is, so the first subsection gets the section title in its top title as well. The simplest fix is to guard that one assignment with mSubsectionIndex != 0 and leave the visibility logic alone. I'd rather not fold the condition into the visibility branch, because I don't want to change which bar is shown, only whether the text is written.

With the guard, index 0 keeps whatever tv_top_title already holds, probably the layout default. I still need to check whether anything else sets that view for index 0, and whether a recycled view could keep stale text from an earlier bind. A test should check that index 0 leaves tv_top_title untouched and that other indices still get the localized section title.